Location titles crash when data is incomplete. If a location has no booth label, or a chosen exhibitor has no short title, or the point of interest has no title, the location title throws instead of falling back to the next source. It should treat a missing value the same as an empty one and keep trying the exhibitor, the point of interest and then the booth. The to-many relation queries on locations and related entities also hand back results tied to an open database cursor. Results should be fully loaded lists that are safe to keep and pass around.

Right now `locationTitle()` starts from `booth_label` and calls `title.length() == 0` on it directly, so a null booth label throws before any fallback runs. The same applies further down. A randomly picked exhibitor's `getShort_title()` can be null and the next length check throws. `point_of_interest.getTitle()` can also return null, and the final check before falling back to `booth` would then throw. The comments in that method even say this outright for the booth label and the short title. In practice, imported data with missing labels is probably common enough that this is a real crash path rather than a theoretical one.

The fix for the title is to make every emptiness check null-tolerant. `TextUtils.isEmpty` covers both null and "" in one call and reads clearly, so I'll use it in all four places: the booth label, the short title, the point-of-interest condition and the final booth fallback. The behaviour for non-null values stays the same. The point-of-interest step still reads the cached `point_of_interest` field and does not trigger a load. The last fallback may still yield null or empty if `booth` is, and callers should already cope with that. I need to make sure `android.text.TextUtils` is imported in this class, and I'll rewrite the comments so they describe the fallback chain instead of warning about the throw.

The second problem is in the raw-SQL relation getters (categories, events, event groups, exhibitors, media partners, projects, products). Each builds a join against the link table and ends in `listLazy()`. That returns a list backed by an open cursor that loads entities on access and stays open until someone closes it. These methods return a plain `List`, so callers have no reason to know they hold a cursor. They will almost certainly never close it. `locationTitle()` itself calls `getExhibitors()` on every invocation, and if that goes through one of these queries it may leave a cursor behind each time. That needs a look. Switching to `list()` loads every row and closes the cursor before returning, which matches what the signatures imply.

I considered keeping `listLazy()` and closing the list at call sites. But the call sites are spread across the app and the type gives no hint. Any future caller would repeat the mistake, so fixing it at the source is the only reliable option. The cost is that every matching row is materialised up front. These relation sets are probably small per location, and `locationTitle` already needs `size()` and random access, so eager loading is reasonable.

The same `listLazy()` pattern appears in the sibling entities. Event, Exhibitor and Product all have equivalent join-based getters. I'll change those too so behaviour is consistent. The doc comments that say "queried lazily" and the Exhibitor comment describing lazy cursor access will need updating to describe `list()` instead. Other entities not yet reviewed may have the same pattern and deserve a search.

Tests should cover several cases for `locationTitle`. With a null booth label it should not throw and should fall back. With a null short title it should use the full title. With a null point-of-interest title it should reach `booth`. With a non-empty booth label it should return that label unchanged. For the relation getters, a test should check that the returned list is a regular fully loaded list whose elements stay readable after further database work. The "= null" behaviour for a missing id, which matches no rows, should still yield an empty list.